The three admin coordinator screens (block, district and state) register their recomposition restart through a class that no longer matches the shared restart lambda. That lambda now takes a CoordinatorsViewModel rather than an AdminViewModel. The screens need to restart through that lambda so recomposition reinvokes the correct screen with the same callbacks, view model and flags.

Each of the three screen functions in CoordinatorScreens ends the same way. It fetches the current scope from composerImpl.w(), and when the scope is non-null it assigns scope.d a restart object built from onNavigateBack, onNavigateToRegister, resolvedViewModel, changed, defaults and a class id. Today that object is a CoordinatorsScreenRestart. The shared lambda that actually dispatches by classId is CoordinatorsScreenLambda. Its classId 0 goes to AdminBlockCoordinatorsScreen, 1 to AdminDistrictCoordinatorsScreen, and anything else falls to AdminStateCoordinatorsScreen. Its view model field and constructor now take CoordinatorsViewModel, so the screens should construct it directly.

The call sites pass ids 0, 2 and 1 in file order. Those ids have to keep matching each screen's dispatch branch, or a recomposition would restart the wrong screen. I'll keep the ids and argument order exactly as they are and change only the class name. resolvedViewModel probably already has type CoordinatorsViewModel in these functions, but that needs a check. I also need to look for any remaining references to CoordinatorsScreenRestart elsewhere. A test should recompose each screen and confirm the same screen is reinvoked with the original callbacks and view model.